In the content detail header, tapping the thumbnail or the "all sub-content" area opens the wrong kind of screen. Video items behave like non-video items and the reverse. Each tap should open the view that matches whether the item actually has a video.

The header branch works out `hasVideo` for the item and passes it as the third argument to both `ContentItemClickListener3` and `VideoClickListener`. The resulting behaviour is inverted for every item, so the flag those listeners expect in that position probably has the opposite meaning, something like "no video". I still need to confirm that in the listeners themselves. The smallest fix is to pass `!hasVideo` at both call sites. Changing the listeners instead would be riskier, because other call sites may already pass the flag the way the listeners expect. Both listeners have to change together so that the thumbnail and the sub-content container never disagree.

The same work also touches the fragment that hosts this adapter. There, `channel_username` is currently filled from the uid instead of the username, and the bottom-bar click listeners are being rewired. A test should open one item with a video and one without, tap both the thumbnail and the sub-content container on each, and check that each tap goes to the screen that matches the item.